The price-parsing helper is hard to read and hard to call. Its shared instance, its public entry point that turns a Double, Integer or String into a Double, and its private locale-aware string parser all go by the same one-letter name `a`, so every call site reads like `a.a(...)`. The rest of the adapter has the same problem. I want the helper and its callers to have descriptive names, with the parsing results left exactly as they are.

Right now `f_2` has a static field `a` that holds the singleton. It also has a static `a(Object)` that returns Double and Integer values directly, sends Strings through `a.a(...)` to the private `a(String)`, and returns null for anything else, including Long. The private parser returns -1.0 for a null or blank string or when parsing fails. It finds the separators with `StringsKt.indexOf(numberStr, '.', 0, false)` and the matching comma call, then treats whichever separator comes last as the decimal one. The field and both methods share one name, so it is unclear what each reference means. I'll rename the field to `INSTANCE`, the public method to `toDouble`, and the private parser to `parseLocalized`, and update the field comment to match. I'll also replace the Kotlin `indexOf` calls with plain `String.indexOf`. With a case-sensitive search for a single character starting at index 0, they should return the same index, so the choice of decimal separator does not change.

This only renames things. The Long-to-null result and the difference between the public null and the private -1.0 stay as they are. That difference is a separate question, and a rename should not quietly mix it in. The same clean-up is running across the adapter: `load`, `getReporter()` and `delegate` in the ad classes, and the version helpers in `h_2`. The tests need to call the new names. The price test should keep its current values: 2.5, 3, "1,234.5", "1.234,56", "1,5", -1.0 for " " and "abc", and null for 4L. Those values show that behaviour survived the rename.